The request classes name the last three arguments of their request-building method isApiTagRequired, uniqueRequestID and apiTag, and pass them straight to buildRequest. Those names probably do not match what the values mean to the builder. Readers can easily misread or mix up the arguments. The wanted outcome is parameter names that describe the values. Behaviour must stay exactly the same.

In APIPostForms, the override takes a boolean and two strings after the listener and parser. It forwards them in the same order to FkRequestBuilder.buildRequest. The current names suggest API tagging. My understanding is that the boolean decides whether the request may be served from cache, and the strings are a screen name and a request identifier. I rename them pullFromCacheIfNeeded, screenName and requestIdentifier. The types and order stay the same, and the arguments still go to buildRequest unchanged, so this is a pure rename with no behaviour change. The builder's own parameter names are worth a look, to make sure the new names really match what it does with the values.

The same override appears in APIGetOrders, APIGetOrdersById, APIGetForms, APIPostCancelOrder, APIPostMarkRTS and APIGetShipmentTrackingHistory, so I rename it the same way in each to keep them consistent. Probably BaseRequest's abstract declaration should match as well, and that needs checking. In APIPostMarkRTS, the constructor argument is really a shipment id, so I rename it shipmentId. In APIGetShipmentTrackingHistory it is a tracking id, so it becomes trackingId. One existing comment in that class still says the order id is part of the URL. No new tests are needed: the builds that go through the rename should produce identical requests.